Orientation handling in the image capture and document boundary code matches on bare numbers such as 0, 90, 180 and 270. The same literals are repeated in several places with nothing tying them to the camera preview's orientation value. Please make these checks refer to the named orientation values on CameraPreviewInfo, so the meaning is explicit and stays consistent. Rotation behaviour must stay exactly as it is now.

In createInfoForImageCapture, the camera preview info sits in a local called imageSize, which is misleading because it is the whole CameraPreviewInfo and not just a size. The area of interest is also computed into a separate temporary that is used only once. getAreaOfInterest then switches on the orientation with literal 0, 90, 180 and 270, returning the swapped Rect for 90 and 270 and the default for everything else. I'll rename the local to cameraPreviewInfo and compute the area of interest inline in the constructor call. I'll replace the literals with the named ORIENTATION_0, ORIENTATION_90, ORIENTATION_180 and ORIENTATION_270 constants on CameraPreviewInfo. I'm keeping the when expression and not collapsing it into a modulo or a "rotated" flag, because it reads clearly and mirrors the comment about sides being swapped.

The same pattern shows up in ImageBoundaryConverter's getDocumentBoundaryOrdered, orientPoint, getSize and the default orientation passed from getDocumentBoundaryFromCoreApi, so those change together. This only holds if the constants really equal 0, 90, 180 and 270. That needs checking against where they are declared. A small test should pin 90 and 270 to the swapped Rect, 0 and 180 to the unrotated one, and an odd value such as 45 to the default.